After a shield is bought and a save made without one is loaded, the shield state and its icon must both be cleared. Buying a shield again must then work normally. Without this, the HUD and the actual shield status can disagree.

I want a regression check in the existing job test that plays the exact sequence. It starts a fresh game and presses 1, which probably saves with no shield. It then gives 50 points and presses 4 to buy a shield, and presses 2, which probably loads that save. At that point sheal must be false and isheal[0] must be hidden. Checking both together catches a restore that resets the flag but leaves the icon showing. After setting the score to 50 and pressing 4 again, both must be set, so a second purchase is not blocked by leftover state.

Related stale state shows up in the game's KEY_NUM0 purchase. Buying pulm there also hides puls[0] and resets pup, so that power-up starts clean. The shield restore path still needs a look to confirm it clears both the flag and the icon, which is what the test pins down.